The order return tests fill in the problem, contact, phone and invoice number fields by setting their text directly. They pass even when a field is hidden from the user, so a form that hides a required input would go unnoticed. The tests should type only into fields a real user can see, and fail clearly when a field is not on screen.

In OrderJobsTest, the return-request flow casts each field to EditText and calls setText on it. That covers order_return_problem, order_return_contacts and order_return_phone on the back screen, and order_return_invoice_no on the express screen. setText works on any view in the hierarchy, including a GONE or INVISIBLE one or one inside a hidden parent. So the tests exercise the save path without checking that the user could reach these inputs. A layout regression that hides a field would slip through, and the server assertions after personal_save would still pass.

I'll add a small private static helper that takes the Activity, the field id and the text. It asserts isShown() on the view and then sets the text, and I'll route all four fields through it. isShown() is the right check rather than getVisibility(), because it also requires every ancestor to be visible, which is the case that matters for nested form layouts. A helper keeps the call sites short and makes it harder for a future field to skip the check. assertTrue probably needs a static import alongside the existing assertEquals; that still needs a look. The test should pin down that each typed field is visible at the moment of typing, on top of the existing back_status and shipping_name assertions.